The error-handling routine in the base presenter casts the view into a local variable with a one-letter name, `v`, and that makes the branches harder to read. Please give it a descriptive name so the code is clearer. The routine's behaviour must stay exactly the same.

In `showError`, the presenter checks whether `view` is an `MvpView`, casts it into a local named `v`, and then picks a branch on `error.code`. On `ErrorCode.NoNetwork` it attaches the "network_error" fragment through `NavigationManager` and calls `showRetry`. On `DataProcessFail` it shows that code's message. Every other code gets the `Default` message. The only problem is readability: a one-letter `v` says nothing about what it holds, and the comment inside the method talks about "MvpView views". I am renaming the local to `mvpView` so the name matches that wording.

This is purely a rename within method scope. The conditions, the fragment attachment and the messages all stay as they are, and nothing outside the method can see the local, so no callers are affected. A short rename is better here than restructuring with pattern matching or early returns, because it keeps the change trivially reviewable. Any existing test that covers each error-code branch should pass unchanged.